The coroutine body that runs a protected control call for the activity's client is written against unclear short type and method names (q6.i_2, x6.p_2, o6.c_2, h7.u_2, and methods f, n and p). That makes it hard to read, hard to follow through the coroutine machinery, and out of step with the related coroutine classes being moved to the standard Kotlin names at the same time. It should use the standard Kotlin coroutine base class, function interface, continuation and scope types, and their usual method names. Its behaviour should not change.

Today DeviceConnectLambda extends q6.i_2 and implements x6.p_2. Its constructor captures kind, activity, viaTunnel and callback, and passes arity 2 and an o6.c_2 continuation to super. The entry point f casts its arguments to h7.u_2 and o6.c_2, calls n to get a fresh instance, and then calls p with Unit.INSTANCE. The method n builds a copy with the same captured fields bound to the new continuation. The method p throws on a failed result and then reads activity.client. This is the usual coroutine lambda shape of invoke, create and invokeSuspend, just under names that say nothing.

I plan to switch the base to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor and create will take a Continuation, the scope argument will be cast to CoroutineScope, and f, n and p become invoke, create and invokeSuspend. The sibling classes (UpdateChecksumVerifier, FrameCounterLambda and MainActivityCoroutine) get the same treatment, and doing them together keeps the pattern uniform. I prefer that to keeping the short names, because the overrides only line up with the runtime if the names match what SuspendLambda declares. The arity 2 passed to super stays. The control flow inside invokeSuspend stays, including the path where an unset client leads to throwUninitializedPropertyAccessException followed by throw null.

Callers that construct this lambda currently pass an o6.c_2. They probably need to pass a Continuation instead, and I still need to check them across the project. A test should start the lambda through invoke with a scope and a continuation. It should confirm that a new instance is created with identical kind, activity, viaTunnel and callback, and that invokeSuspend runs on that new instance. It should also confirm that a failure result is rethrown.